The shared callback interface's single method is named onCallback, which says nothing about what it carries. It should be renamed to onResult across the app so every adapter and screen reports results the same way. Clicks and other callbacks must behave exactly as before.

This adapter calls the listener in two places. A history row click first returns early if holder.getAdapterPosition() is below zero, and otherwise passes history.get(holder.getAdapterPosition()). The clear row passes null, so the listener can tell it apart from a query. Once the interface method is renamed, both calls have to use onResult. The guard, the argument passed, and the null convention for the clear row all stay as they are.

I could add a default onCallback that forwards to onResult to ease the switch. But that leaves two names for one thing, so I rename it outright. Every implementer then has to rename its override, or the build fails. The other adapters, BaseActivity and its dialog callback are being updated as well, and the remaining implementers still need a look. A test should check that clicking a history row gives the listener that entry's string, that the clear row gives null, and that a negative adapter position calls nothing.